The ButterKnife view binding for the class-transfer screen (ClassesAttornActivity) calls the library through the opaque helper `butterknife.a.e` and its method `b`. That makes the binder hard to read and ties it to names no one can vouch for. It should call ButterKnife's public internal utilities by their readable names, matching the other activity bindings, while binding exactly the same views.

Today the constructor of ClassesAttornActivity_ViewBinding assigns toolbarTitle, toolbar, editMemberSearch and listMember through `e.b(source, id, description, Class)`. It imports `butterknife.a.e`, whose meaning is unclear from its name. The call shape (source view, resource id, "field '…'" description, expected type) matches ButterKnife's required-view-as-type lookup. Sibling bindings such as HomeworkSendeeActivity, VoteOptionAddActivity, SuggestionActivity and InviteActivity are moving to `butterknife.internal.Utils.findRequiredViewAsType`. So the fix here is the same: swap the import for `butterknife.internal.Utils` and rename each call. The arguments stay untouched, so the ids, error descriptions and cast types remain identical.

I'm not adding click handling or touching unbind here. The other bindings also rename annotations, unbind and click listeners, but those need a look in this file separately. I should check whether any `@an`/`@i` annotations or an `a()` unbind override remain in this file. Left alone, they would either be stale or fail to satisfy the Unbinder interface. A test should inflate the activity's layout, confirm all four fields are non-null with the right types, and confirm that a missing id still raises the required-view error naming the field.